The ad adapters are full of explicit casts on values read from their weak references, such as casting the activity from getActivityReference().get() to Activity, or the interstitial core reference's value to AndroidInterstitialCore. The references already carry those types, so the casts are redundant. They add noise, draw IDE and compiler warnings, and hide type mismatches the compiler would otherwise catch. I want the adapters, including the S2S video adapter, to read these references without redundant casts, with no change in behaviour: same null checks, same click counting, same dialogs and timers.

In the S2S video adapter, openClickLink, the activity lookup, the density calculation and the interstitial count path each read a weak reference and then cast the result. The activity is cast to Activity and the interstitial core to AndroidInterstitialCore. Elsewhere, getActivityReference() is declared as returning WeakReference<Activity>, so the activity cast adds nothing. The adsMogoConfigInterfaceReference and adsMogoInterstitialCoreReference fields are probably declared with matching generic types in the base adapter too, since the sibling adapters also drop their casts to AndroidConfigInterface, AndroidInterstitialCore, AndroidSplashCore and AndroidCore. I should confirm those declarations before relying on it. Either way, the casts are leftovers that only produce warnings.

I could suppress the warnings or leave the code alone. Removing the casts is the better fix, because the compiler then checks the types for real instead of deferring to a runtime cast. Behaviour stays the same. Several lookups sit inside try/catch blocks that swallow any exception and leave the activity null. With properly typed references a ClassCastException cannot happen there anyway, so nothing is lost. A null reference or a cleared weak reference still surfaces as a null or a caught exception, just as before. Existing null checks on activity and core stay in place.

This cleanup is repeated across the other adapters: the AdMob adapters, the custom adapter, and AndroidItlAdapter, where a HashMap cast on a map argument goes as well. Any adapter still casting after this probably points to a reference that is not generically typed, and I should look at it rather than paper over it. The main test is that everything compiles without cast warnings. Click counting, dialog display, density lookup and interstitial impression reporting should behave identically, including when the activity or the core has been collected.